On the gender choice in the main screen, picking woman after man (or man after woman) and then tapping the other button again deselects it instead of selecting it, so the gender ends up as "none". Switching between the two buttons should always select the one tapped.

The woman and man buttons each keep their own flag, is_woman_checked and is_man_checked. When woman is chosen, the code resets the man button's drawable to R.drawable.man and sets is_woman_checked and genderSelected = 0. It never clears is_man_checked, and the man branch has the same gap with the woman flag. So after man, then woman, the man flag is still true. The next tap on man goes to its deselect branch, and genderSelected becomes 2 when it should be 1. The button's look and its flag no longer agree.

The smallest fix is to clear the other flag wherever a button is selected, matching the appearance reset that already happens there. I could instead replace both booleans with genderSelected alone, but that is a larger rewrite of both listeners, and the analytics mapping depends on those codes. I'll also update the comment so it says the state is reset along with the appearance. The test should go man, woman, man, man and check that genderSelected reads 1, 0, 1, 2.